Persisting a session's record index fails with a NullPointerException when the session has no key. Reading the index back fails the same way. Session recording should keep working whether or not a key is set. Snapshot files should also write their text header in one fixed single-byte encoding, so the file layout stays predictable.

The code that writes the record file calls sessionKey.getBytes(Strings.CHARSET) directly. The code that reads it back compares with sessionKey.equals(recId). Both dereference sessionKey, so a session without a key throws before anything is written or checked. Wrapping both sides in String.valueOf removes the dereference. It also covers a key that is probably not a plain String. The writer and the reader must use the same conversion, or a record written by one would never match the other. With this approach a null key is stored as the text "null" and matches only "null" on reload. A genuine key spelled "null" would share that form, which I accept. The index still follows the key bytes as before.

For the snapshot, the header held in sb currently goes through Strings.toBytes. I would rather state the charset at the call site, so the header is ISO-8859-1, one byte per character. The code that reads snapshots should be checked to confirm it expects the same encoding.

A test should cover four things:
- Writing and reading the record index with a null key, with no exception.
- That a record written under one key is rejected under another key, so the firstIndex fallback is returned.
- That a record is accepted under the same key.
- That the snapshot header bytes equal the header text encoded as ISO-8859-1.